CustomLayout's constructor and point parsing don't compile or read cleanly. The null check on jsonObject runs before super(), which Java rejects. The "x,y" split goes through a synthetic defaults helper with a bit mask and a trailing null. Make it valid, readable Java that keeps the same behavior.

In the CustomLayout(JSONObject) constructor, Intrinsics.checkNotNullParameter is called before super(). Java requires the superclass constructor call to come first, so this does not compile. Moving the check to just after super() keeps the null check and still runs it before parseJson touches the object. The only visible difference is that Layer's constructor now runs before a null argument is rejected. I should check Layer's no-arg constructor in case anything there depends on the argument.

Point parsing calls StringsKt.split$default with a mask of 6 and a null marker. That helper exists only to fill in default arguments. Calling StringsKt.split directly with ignoreCase false and limit 0 says the same thing plainly. I believe those are the defaults the mask stood for, but that needs confirming.

The behavior should not change. A point missing its y part still fails in get, and non-numeric text still fails in parseFloat. GridLayout and ConstrainedShape get the same split cleanup. A test should parse a layout with "x,y" points into the expected PointF values, and check that a malformed point still throws.